When a user starts a voice call from a contact's row in the Contacts tab, the app checks only for camera access before placing the call. If the camera is already allowed but the microphone is not, the call screen opens without the app ever asking for the microphone, so the call starts with no usable audio. Calls started from the contacts list should ask for microphone access first, and the call screen should not open until that permission has been dealt with.

In BaseCoreCallCameraFragment, the path that places a call is guarded so that a receiverId of 0L makes no call. Once past that guard, it wraps makeNewCall on the BaseSDKViewModel in checkPermissionCamera. That helper, in BaseSDKDataFragment, asks permissionRequester for PermissionRequester.CAMERA and nothing more. So a user who has granted the camera but not the microphone goes straight through to makeNewCall and on to OutComeActivity without a RECORD_AUDIO prompt. The root cause is that the call path reuses the camera permission set, and that set does not cover audio.

I don't want to change what CAMERA requests, because other camera-only features probably depend on it and should not start asking for the microphone. My plan is to add a checkPermissionCall helper next to the existing ones that requests PermissionRequester.CALL, and to use it on the call path. I still need to confirm that PermissionRequester already defines a CALL group and what it contains. It should include RECORD_AUDIO and probably CAMERA too, so video calls keep working. The denied callback and the 0L guard stay as they are.

For the test in ContactJobsTest I sign in, put Lan in the address book, grant only CAMERA, open the contact fragment and tap imgVoiceCall on Lan's row. The row is looked up again each time because the list can be swapped while syncs land. After letting the looper and any background work settle, I check two things: the activity's last permission request includes RECORD_AUDIO, and no started activity targets OutComeActivity. Together these pin down that the prompt happens and that the call screen waits for it.